Every place in the app that opens the shared "com.br.renvito" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode, and one call site even needs a comment to explain it. The wanted outcome is that each call states its private mode by name, across all activities and fragments, with no change to what is stored or read.

In FiliaisActivity the "com.br.renvito" file is opened in three places, all with the literal 0. The first is the block that restores the logged-in user from preferences when the application object no longer holds it. The second is the session editor that writes id_empresa, pais and related keys. The third is saveConxempShared, which stores the Gson JSON under "mConfxemp". The comment above the first call says mode 0 is MODE_PRIVATE, so the magic number needs explaining. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. Inside an Activity the inherited MODE_PRIVATE resolves without an import. Fragments and other classes have to write Context.MODE_PRIVATE, and some of them, FragmentPluviometroQuadra for one, may need an import of android.content.Context.

I am not adding a helper that hands out the preferences object. That would touch many more lines than a constant swap. The file name and every key stay the same, so values saved by older builds still read back. There is no behavior to test. The check is that the project compiles and that a search finds no getSharedPreferences call on this file still passing 0.